The My List screen code is hard to read and maintain because it uses unclear one-letter names for the pager adapter base class, the lifecycle callbacks and the fragment-manager accessor. It should use the standard androidx Fragment and pager-adapter names so readers can see what runs when. The screen must behave the same: two pages, fav and watchlater, toggled by the radio buttons, with the screen view still logged.

Today MyListFragment imports androidx.fragment.app.m, and MyListPagerAdapter extends that class. The fragment overrides b(Bundle), where it builds the adapter from l() and attaches it to the pager. It overrides X(), which logs the "MyList" screen through AnalyticsLogger, and Y(), which wires the radio group so that checking favourite shows page 0 and unchecking it shows page 1. None of these names says which callback it is, so the order of events is unclear. I will map them to the framework names they match: FragmentPagerAdapter for the base class, onActivityCreated for b, onResume for X, onStart for Y, and getChildFragmentManager for l. The bodies stay as they are.

The fragment-manager mapping is the one that matters most. The pager lives inside this fragment, so its pages must be managed by the child manager, not the activity's manager. If I picked the wrong accessor, pages would probably be restored in the wrong place or dropped when the dashboard pager recycles this fragment. Other screens use the same unclear names, such as m() for context and X() for resume, and SeasonPagerAdapter uses the same base class. Those need the same renames so the project still compiles. A test should check that both pages appear, that toggling the radio buttons switches pages in both directions, and that the screen is logged on each resume.